The server-manager interface's method names and comment don't describe what the implementation does. A "select server" call actually downloads a file, and a "ready" check actually reports whether a download is running. Callers are misled. The names and documentation should match the real behavior.

In the implementation, `selectServer(url)` saves something under an "AppVendor" folder on external storage, and `isServerReady()` returns the `downloading` flag. The interface comment on that flag says to check it before calling `getServerUrl` or `getServerUrlFor`, which is wrong. `getServerUrlFor` matches its argument against each `ServerBean`'s `disHost` and returns `getName()`, not a URL. `getServerKey` matches `enName` and returns `getServerName()`. `isTestServer` returns `testMode`. I rename the methods to describe this: `downloadUpdate`, `isUpdating`, `getAreaCode(disHost)`, `getAreaName(enName)` and `isDebugMode`. I also correct the comment.

I am renaming rather than changing behavior, because existing callers probably depend on what these methods actually do, not on their names. The implementing class's methods have to be renamed to match. Every caller needs a look so it uses the new names. Tests should pin that `getAreaCode` returns the name for a matching `disHost`, and `getAreaName` returns the server name for a matching `enName`. They should also check that `isUpdating` is true while `downloadUpdate` runs.